This observer, which reacts to many kinds of LiveData changes (SDK strings, applicant form errors, account and beneficiary loads, exchange quotes, phone input and more), is built on one-letter accessors, raw field reads, an unclearly named scope type and helper classes that are going away. Those members are now being replaced across the app with readable accessors. Today this file will not build against them and is hard to follow. It should use the readable API while keeping every branch's visible behaviour, such as saved strings, error alerts, job tags and phone parsing, exactly as it is.

Each numbered case in ChangeObserver casts the target and the value, then reaches into the target. Case 0 stores the SDK strings map through snsAppActivity.t().s, writes it to the "sns_data" preferences, and sets the progress text through y() and u(). Several cases build a scope typed as i0_2 and pass a continuation whose last constructor argument is always null. Others call BaseViewModel.execute$default with a trailing mask of 28, or read fields such as jobs, tinError, tinValid, flagIcon, phoneNumber and loading directly. None of these names say what they mean, and the classes they come from are being reworked, so this file has to follow.

Most of the mapping is direct. y() becomes getProgressView(), the same getter ActionObserver is moving to. The progress text goes through LinkFormatter.getText, and the strings map is set through SdkServices.runningServices().setStrings. The scope type becomes CoroutineScope, and the continuations lose their trailing null. Field reads become getters: getJobs, getAddressSession, getTinError, getTinValid, getFlagIcon, getPhoneNumber, getLoading, plus getField and getError on ApplicantDataError. findContentContainer and getStringRes become findContentGroup and getLocalizedString, and AlertDialogBuilder becomes MaterialAlertDialogBuilder with the same theme argument of 0. ManualTransferNavigator.navigate becomes launchCopy. I am keeping orderStatus, canSubmit and actionViewModel.dispatchers as plain fields, because they are not part of this rename.

Some spots need a decision rather than a rename. For the card-cancel and ride-cancel branches I am calling executeIn with false, null, null, null spelled out instead of the defaulted call with mask 28. I still need to check that these explicit values match what the defaults would have supplied, because the mask marks parameters as defaulted. For the subject list, I am letting subjectListViewModel.loadSubjects(parentId) launch the work itself, instead of building a LoadSubjectsCoroutine here. It needs to keep running under the "subjects" job tag, so I'll confirm that in the view model.

The exchange branch used a generated switch map over the source type ordinal. I am replacing it with a direct test: RECEIVING gives 1 and anything else gives 2, while null still gives -1. That is only equivalent if the enum has two values and the old map mapped the non-receiving one to 2, so I need to look at WelveTixSourceType before relying on it.

The phone branch replaces PhoneFormatter.formatPhone(input, phoneCode) with StringsKt.removePrefix(input, phoneCode). I am assuming formatPhone only stripped the calling code. If it also dropped spaces or other characters, the national number stored in PhoneNumber would change, so that needs checking. Beyond this file, every target class must expose the new getters, and other observers such as ViewStateObserver, ActionObserver and ChangeDispatcher are moving to the same LinkFormatter and CoroutineScope imports.

Tests should pin down the following. Case 0 must still persist "sns_strings" as JSON and reset the progress text. In case 2, errors must attach to the first field view whose tag equals the error field, and the alert must appear whenever the list is non-empty. Accounts, beneficiaries and subjects must launch under "accounts", "getBeneficiary" and "subjects". In case 7, a RECEIVING quote must set canSubmit to false. In case 10, tinError must be cleared and tinValid set true only for non-blank input. In case 12, the national number must be the input with the calling code removed.